Deleting selected screenshots from the screenshot cleaning screen can crash or misbehave. The deletion runs in the background while the photo list may still change on the main thread. Empty entries in the list are also not tolerated when counting or deleting selected photos. Each delete pass also leaves its worker thread running after it finishes. Deleting should work reliably against the photos the user selected at the moment they confirmed, and should clean up after itself.

Right now `deleteInBackground` hands `runDeleteTask` to a brand-new single-thread executor, and that task ends up in `deleteSelected`. `deleteSelected` iterates the shared `photos` list directly on the worker thread. If the UI side adds, removes or replaces items in `photos` during that loop, for example a rescan or adapter updates, the iteration can throw a concurrent modification error or skip items. Both `cleanSelected` and `deleteSelected` also cast every entry to `ImageItem` and read `selected` without checking for null, so a null slot would crash them.

My fix is to take a snapshot. Right before submitting the task, still on the calling thread, I copy `photos` into a new field, `photosToDelete`, and have `deleteSelected` iterate that copy. I prefer this over making `photos` synchronized or switching it to a concurrent list, because those would touch every other user of the list and the adapter. The copy freezes exactly which items were in the list when the task was submitted. It still holds the same `ImageItem` objects, so the `selected` flags are the live ones. I also add null guards in both loops. I keep the executor in a local variable and call `shutdown()` after `execute`, so the submitted task still runs but the thread exits when it is done instead of lingering. I still need to check whether anything after the delete removes items from `photos` by index or position, since that code would now be working apart from the snapshot.

A test should cover two cases. First, changing `photos` while a delete is running does not throw, and only the selected snapshot files are deleted. Second, a null entry is skipped in both the count and the delete.